Ad placement names are read from an opaque holder whose letter-named fields (c, f, h and so on) tell nobody which placement is meant. The goal is for call sites to name each placement by its purpose, so ad flows can be read and maintained without guessing.

Today the privacy checkbox listener checks whether the placement in k0_2.c is loaded and then shows the one in k0_2.f when adsMode is 1 and the profile pref is off. The reasons for those two fields, and for the class's place under a coroutines package name, are unclear. Other call sites read the same fields. Launcher loads c or j depending on PackageUtils.isRussia, and the completion screen uses d, f and h. From that usage I read c as the splash interstitial and f as the general interstitial, and the rest follow the same way.

I will move the holder into the ads package as AdPlacements, with descriptive field names and an applyConfig step in place of M(). I will then update every importer in the same pass. I am renaming rather than inlining string literals because the values are probably rewritten from remote config at runtime, so they must stay mutable fields. Behavior must not change. A check should confirm that each new name carries the same value the old field did, both before and after applyConfig runs.